When any engine operation called through the client stub (ping, registerRemoteCallback, processDocument, registerLocalCallback, abort, shutdown) gets an application-level exception back from the server, the reply stream that carries that exception is probably never handed back to the ORB. Repeated failures can then leak reply buffers or connection state. Each of these operations should release the reply in every case, including the exception case. Callers should still see the same "Unexpected exception" RuntimeException with the exception id.

Each stub method follows the usual portable-stub pattern. It declares a local input stream `_is` and gets it from the `_invoke` result on success. It catches `RemarshalException` to retry the call and catches `ApplicationException` to rethrow it as a `RuntimeException` naming `_ax.getId()`. A `finally` block runs at the end, and it probably calls `_releaseReply(_is)`. In the `ApplicationException` path nothing assigns `_is`. The reply stream lives inside the exception, so the `finally` most likely releases null and the real reply is never returned.

The fix that fits the existing structure is to set `_is = _ax.getInputStream()` first in each `ApplicationException` handler. The existing `finally` then releases the right stream. I could instead call `_releaseReply` directly inside the catch. That would mean the release happens in two places, and it would risk a double release if the `finally` also handles a non-null stream. The same one-line assignment is needed in all six methods, since they share the same handler. The thrown message and the id lookup stay as they are.

For edge cases, the `RemarshalException` path retries by recursing, and `_is` is probably still null there, so that path is unchanged. Whether `getInputStream()` can return null depends on the ORB. Releasing null is what already happens today, so a null here is no worse.

A test should use a fake delegate whose `invoke` throws an `ApplicationException` holding a known stream. It should check that `_releaseReply` receives exactly that stream and that the caller still gets a `RuntimeException` containing the id. It should do this for at least one void operation and for `processDocument`, which returns a value.